The firmware tests cover the default build and the Google Play build, but nothing covers the "gc" channel build. In that build, connecting to a toilet should open the GC update screen by itself. That screen should show the device's current and newer firmware versions and let the user flash the newer one with visible progress. It also has to confirm when the device has changed. This path has no test today, so a regression there would ship unnoticed. I want a test that drives the gc build end to end, from connect through a completed flash.

Today `updateScreen` builds its connected state by hand. It remembers the toilet through `ConnectTest.remembered`, opens the app, clicks the bluetooth container in the top bar, and runs `ConnectTest.afterConnectQueries`. Only then does it open the update screen. The Google Play urinal test sets the manifest's CHANNEL meta-data to "googleplay" inline, through a shadow of the package manager. The gc channel has no test at all, even though it behaves differently: on connect it starts its own OTA activity, `GcOtaActivity`, instead of waiting for the user to open an update screen.

The new gc test needs that channel override too. I'm moving the package-manager shadowing into a small `channel(name)` helper, and the Google Play test will call it as well, so the trick lives in one place. I'm also simplifying `updateScreen` to pass `ConnectTest.connected(toilet)` into `openUpdate`. That assumes `ConnectTest.connected` does the same remember, open, click and after-connect-queries sequence and returns the main activity. I still need to check that before relying on it.

The gc test can't use `updateScreen` or `ConnectTest.connected`. Those presumably answer the after-connect queries and expect to stay on the main screen. In the gc build, the interesting event is the activity that starts by itself once the connection is made. So the test does the remember, open and click steps itself. It then waits until `shadowOf(main).peekNextStartedActivity()` is non-null, follows it with `Phone.followStarted`, and asserts the result is a `GcOtaActivity`. I'd rather observe the launch than call into the activity directly, because the automatic launch is the behaviour I'm pinning. From there the test waits for `btn_new_version` to be shown. It asserts the visible text contains the current version string "520000011004" and the `NEW` version that `publishNew` puts on the server.

The flash part clicks the new-version button and waits for the `ota_update_enter_mode` dialog. It taps OK, then polls until the `ota_update_device_change` dialog appears, with a 20000 ms limit. While polling it samples the `download_progress` bar from `Phone.latestDialog()`. It records a value only when the bar exists and the value differs from the last one recorded, so repeated polls don't pad the list. Then it asserts more than two distinct values were seen. That rules out a dialog that jumps straight to done, while not tying the test to exact chunk counts. Finally it checks that `toilet.softwareCode` equals `NEW`, so the simulated device really received the image rather than the UI only claiming success.

The urinal Google Play test also needs a look. Right now it waits only for the `/ur/create` record. I suspect the app also posts to `/operation/ota` around the same time, and the test can race ahead while that request is still in flight. Its wait will now require both endpoints to have been hit before parsing the create record. That makes the test less timing-sensitive, and it asserts that the OTA operation is reported too.

Edge cases: the CHANNEL override writes into shared package info, so I need to confirm it is reset between tests. Otherwise "gc" could leak into other tests; Robolectric probably rebuilds it per test, but I'll verify. Setting the channel before `Phone.openApp` matters if the app reads CHANNEL at startup. I also need `GcOtaActivity`, `List` and `ArrayList` imported, and probably only the first of those is new.